In the MaptoJSONTest tests, the complexType-001 through 007 and groupType-001 cases keep the per-file map of DOM nodes in a variable called namespaceMap and loop over it with rootNode. That naming is misleading. The map holds nodes keyed by name, not namespaces, and the loop goes over every entry, not just a root. Since MaptoJSON.getJSONSchema's parameter is also being renamed from namespace to node, the tests should use matching names that say what they hold. Behaviour and expected output stay exactly the same.

Each of these eight test methods does the same thing. It looks up a fileName such as "complexType-001" in DOMNodeMap, gets back a LinkedHashMap<String, Node>, iterates over its keySet, and for each key calls mapper.getJSONSchema on the corresponding Node with includeRoot set to true. A TransformerException is caught inside the loop. The local variable holding the map is called namespaceMap and the loop variable is called rootNode.

Neither name describes the data. Judging by MappedDOM, where referenceableNodes are keyed by strings built from a name or id plus an element-type suffix, the keys are probably node identifiers and the values are DOM Nodes. They are not namespace URIs. Calling the key rootNode is also wrong twice over: it is a String, not a Node, and the loop visits every entry rather than a single root.

I am renaming the same concept in MaptoJSON, where getJSONSchema's first parameter and its javadoc change from namespace to node. The tests should use the same vocabulary so a reader sees the same idea named the same way on both sides. I will use nodesByName for the map because it says what the values are and what they are keyed by, and nodeName for the loop variable because it is the key.

I considered pulling the repeated lookup-and-loop into a shared helper, since all eight methods are near copies. I am deciding against that here. It would mix a structural refactor into what should be a pure naming pass, and it would make review harder. The per-test duplication can be handled separately if anyone wants it.

The rename is purely local to each method. No types change, the LinkedHashMap still gives insertion-ordered iteration, and each getJSONSchema call keeps includeRoot set to true. The try/catch around the call stays as it is. I have to rename all three occurrences in every method (declaration, loop header, and get call) or it won't compile. Nothing outside these test methods refers to these locals, so no other code needs to follow. The other spelling fixes in MaptoJSON and MappedDOM, such as erroMessage, scehmaAttributes and importNamspace, are local too and don't touch the tests.

No new test is needed because behaviour doesn't change. The existing tests stay the check: each one should still produce the same result string for its input file and compare equal to its expected output. If any of them fails after the rename, that points to a missed or mistyped occurrence, not a change in how the mapping works. I also need to make sure the test file still compiles against the renamed getJSONSchema signature. It will, because parameter names don't affect callers.